In the question-detail screen, the integer codes that tag each network request have names that say nothing about what they do: SHIUCHANG, JKNAGA, SAGNA, CLEAN, CLEANl, SATAR and JABKGA. To see which request goes to which branch of Getsuccess, a reader has to trace every Post, Get and Postl call. Sibling screens reuse some of the same names for different values, which adds to the confusion. The codes should be renamed to say what each request is for (detail, comment, collect, delete, edit, adopt, like). Behaviour and the numeric values must stay exactly as they are.

Today problem_area_activity declares SHIUCHANG=3, JKNAGA=1, SAGNA=2, CLEAN=4, CLEANl=5 and SATAR=6 together, and JABKGA=7 further down near the answer adapter. Each is passed as the last argument to Post, Get or Postl, and Getsuccess routes the response by that number. The doc comment above the fields says Getsuccess switches on the literals 1 to 7, not on these fields. That means the field names only matter at the call sites, and there they tell a reader nothing. JKNAGA is the detail load, used by both getDatae and the paged fetch against Connector.mynewsl or Connector.detailsprm. SHIUCHANG is the collection toggle, CLEAN is the delete through Connector.modify, JABKGA is the like through Connector.ZAN, and SATAR is the adopt through Connector.subAbopt.

The problem is readability, not a fault in behaviour. Each name only makes sense once the call next to it has been read. The sibling screens make it worse: Comment_details2 also has SATAR, CLEAN, CLEANl and JABKGA, but there SATAR is 1 and JABKGA is 2, while here they are 6 and 7. So the same name means a different request code on a different screen. I want names that state the purpose, with a consistent _REQUEST suffix: DETAIL_REQUEST, COMMENT_REQUEST, COLLECT_REQUEST, DELETE_REQUEST, EDIT_REQUEST, ADOPT_REQUEST and LIKE_REQUEST. Each keeps its current value. The other screens are getting the same treatment, so DELETE_REQUEST, EDIT_REQUEST and LIKE_REQUEST read the same across files even where the numbers differ.

One option the code suggests is to make the fields static final and use them as the case labels in Getsuccess. That would remove the warning about keeping literals and fields in sync. Right now they are plain instance ints, and Java only accepts constant expressions as case labels, which probably explains why the switch uses literals. Switching the labels would touch the routing logic itself and widen what has to be checked. I am keeping this a pure rename. The values do not move, so Getsuccess needs no edit, and the doc comment's rule still holds as written.

The main edge case is keeping the values exact. DETAIL_REQUEST must stay 1 so both the POST in getDatae and the GET in the paged fetch still land in case 1. That case clears list3 and refills it. LIKE_REQUEST must stay 7 and ADOPT_REQUEST must stay 6 so their reload-on-msg-1 branches still run. SAGNA and CLEANl do not appear at the call sites I am touching, so I still need to search the file for any other uses before renaming them. The fields have no access modifier, so I also need to check whether another class in the package refers to them by name.

Several inline comments name the old identifiers, for example the notes on the detail request sharing code 1 and the delete posting type 1. These need to use the new names, or they will point at fields that no longer exist. Comments in the sibling files that mention old names, such as the remark about JKNAGA in Comment_details2, still need a look so they do not go stale.

Since nothing should change at runtime, a test should pin down the routing. Opening a question should load the detail and answer list. Collecting, liking, adopting and deleting should each trigger the same follow-up as before: reloading the question, or closing the screen when msg is 1. A successful build confirms no reference to an old name is left.